MTPConsumeRecordFragment has small readability problems. updateListView names its JSON argument obj, which says nothing about what it holds. formatDate copies its argument into a redundant local and parses into a boxed Long. Tidy these without changing behaviour, as part of a wider naming and style cleanup of the user-center code.

updateListView takes a JSONObject named obj. It reads rowCount with optInt, and it only uses the list array when rowCount is positive. formatDate copies data into input for no reason. It then parses the digits between the parentheses into a boxed Long before building a Date. Neither needs a logic change. I rename obj to data, which describes the response payload, and update its three uses in the method. In formatDate I drop input and use data directly. I parse into a primitive long, since Long.parseLong already returns one and new Date takes a long, so the boxing was only noise.

A rename inside one method touches no callers. The parameter name is local, so other code that calls updateListView is unaffected. The null and empty check in formatDate stays, and so does the substring between "(" and ")". A missing parenthesis still fails the same way in parseLong or substring. A test should pin down that a "/Date(…)/" string still formats as yyyy.MM.dd in the default zone. It should also check that a zero or missing rowCount still leaves the list untouched.